In the vanilla model registration, the pillager's model is built into a named local variable with a comment explaining that only the pillager uses it. The other illagers are registered inline. Make the pillager registration consistent with its siblings and drop the variable and comment that only add noise.

Right now the registration for EntityType.PILLAGER builds an IllagerModel from roots.get(ModelLayers.PILLAGER).bakeRoot(), stores it in a local called illager, and then puts that into VANILLA_MODELS. A comment warns that only the pillager uses this variable. The evoker, vindicator and illusioner each get a fresh inline IllagerModel from their own layer. The variable is never reused in the lines I'm working with, so it exists only to carry that caveat. I still need to search the rest of the method for any later reference to illager before dropping it.

If nothing else refers to it, I'll register the pillager inline exactly like the other illagers and remove both the variable and the comment. The pillager still gets its own instance baked from ModelLayers.PILLAGER, so behaviour stays the same. No test should need changing. The build compiling is enough to confirm no leftover reference.